Two tests repeat the same setup: starting the app on an empty store, reading the intent for the import screen that it opens, and launching ImportLib from it. One is in the side-screens tests and one is in the network tests. They should share this setup so that a change to the first-start steps only has to be made in one place.

Right now importLibAddsAndDropsBundledBooks calls realClock() and sdcard(), builds WordsandActivity, and takes the intent from getNextStartedActivity. It then builds ImportLib from that intent and looks up listView_lib. NetTest's importLibListsAndImportsNetworkBooks repeats those same lines word for word. I want to move the part that ends with the intent into a static package-level helper in SideScreensTest. NetTest already calls SideScreensTest.tickAndImport, so calling a helper in the same class matches what it does now. The helper returns the Intent and not the ImportLib, because both tests also pass the intent to tickAndImport.

After the move, both tests still build ImportLib from the returned intent and read listView_lib, the same as before. The imp variable goes away in both tests because nothing else uses it. The behaviour being tested does not change, so no new test is needed. The thing to check is that both tests still pass against the shared setup.